The reminder lead time in the work center screen is saved on almost every click, not just when a choice is made in the time popup. Opening the popup, tapping other items, or tapping profile info all write the current value to preferences. Only choosing off, 20, 30 or 60 minutes in the popup should save it, so that unrelated taps never change or rewrite the stored reminder.

In the click listener, saveAlamrMagager() runs after the switch statement. Any case that ends with break therefore reaches it, including the one that calls makePopwindow() and the tv_info case once the profile has loaded. Per the old comment, tv_info returns early when mWaiter is null, and that is the only path that skips the save. So the preference is written on clicks unrelated to the reminder, and the result depends on how each case happens to exit. If `seconds` has not been set yet, a stray click probably stores a value the user never picked.

I'll move the save into the four popup cases: tv_close with 0, tv_twenty with 1200, tv_thirty with 1800, and tv_sixty with 3600. Each one sets `seconds`, updates tv_clock and calls dissDialog(), and then saves. I'm not adding a flag or an "is reminder click" check after the switch. A check like that would keep the fragile control flow in place, whereas putting the call in each case makes the intent explicit. I'll also update the field comment and the tv_info comment so they no longer describe the old behaviour. A test should click tv_info or open the popup and assert that prefs are unchanged. It should also pick each of the four options and check that the stored value matches. Whether saveAlamrMagager() also schedules alarms still needs a look.